Colour, drawable, permission and no-backup-directory lookups across the app go through an in-house `compat.ContextColors` helper, and the permission request in the chat screen goes through `app.callback.PermissionCompat`. These duplicate what AndroidX core already provides. The name `ContextColors` is also misleading, because it handles permissions, drawables and file directories as well as colours. The request is to move every call site onto the standard AndroidX compat classes, so there is one well-known API to maintain and read. Status colours in the request list and donation rows, error dialogs, onboarding dots and permission checks must behave exactly as before.

In the request adapter, three status colours for the request status text go through `ContextColors.getColor(context, ...)`: red for one Requested case, `vitals_orange` for the "Expired" case, and `success_color` for the confirmed-style case. The donation row also calls `ContextColors.getColor(itemContext, colorRes)`, where `colorRes` falls back to `sabpaisa_time_remaining_grey`. Other classes use the same helper for `getColor`, `getDrawable`, `checkSelfPermission` and `getNoBackupFilesDir`. The call signatures match AndroidX `ContextCompat` one for one: a context plus a resource id, a context plus a permission string, or a context alone. That makes the switch a swap of the import and the qualifier.

I could rename the wrapper or make it delegate to AndroidX. That would still keep a private layer with a confusing name. Calling `androidx.core.content.ContextCompat` directly removes the layer, and every Android developer recognises it. `PermissionCompat.requestPermissions` in the chat activity maps the same way onto `androidx.core.app.ActivityCompat.requestPermissions`. In this file the logic stays the same: the branches on `reqStatusValue` and `visitDateValue`, the visibility toggles and the click listener do not change. Only the class that resolves the colour changes.

Every file that imports `compat.ContextColors` needs the same swap: the record adapter, the splash and feature error handlers, the chat activity, the dashboard notification-permission check, `PrefsStore`, the onboarding page listener, and probably others I still need to grep for. I also need to confirm the project already depends on `androidx.core`, which the `ViewPager` import suggests. After that, the old helper may be deletable if nothing else references it.

Tests should pin down the resolved colours for each request status branch, including "Expired" on a past date, and the grey fallback in the donation row. On the permission side, they should check that the chat screen still attaches the record listener only when permissions are granted.